The section headers on the main screen can only show a title from a fixed string resource id. Their title should be any text the caller supplies, so a header can show a formatted or computed title and not only a resource lookup. The tasks and processes sections must look exactly as they do now, and the "all" link and custom actions must keep working.

Right now `SectionTitle` takes `titleId: Int` and resolves it inside with `stringResource(id = titleId)`, wrapping the result in an `AnnotatedString` for the `Text`. That ties the header to a resource id. A caller that holds text which did not come straight from a resource, such as a title with a counter or a server-provided label, has no way to pass it in. I'll change the parameter to `title: String` and have the two callers in `MainV2ScreenContent` resolve `R.string.features_main__tasks` and `R.string.features_main__processes` themselves through `stringResource`. Both calls sit inside composable scope already, so that is allowed. I could have kept an Int overload next to the new one, but the function is private and has only these two callers, so a single String-based signature is simpler.

The rendering stays the same. The title is still wrapped in `AnnotatedString` with the same `titleLarge` Medium style, and the row layout, spacer, actions slot and `onAllClick` are left alone. The administration "create" `ElevatedButton` in the tasks header is still passed through the actions lambda. Nothing outside this file calls the function because it is private. A UI test should confirm that both headers still show the localized "tasks" and "processes" text, and that the create button still appears only in the administration tasks state.